Our suspend lambdas, the time bar markers one among them, declare a raw Function2. They also check the resumed result through an unclearly named helper in com.facebook.share.internal instead of the Kotlin standard library. We want them typed and calling the standard result check, so intent is readable and they do not depend on an unrelated package.

Today TimeBarMarkersLambda extends SuspendLambda and implements raw Function2. Its invokeSuspend, right after reading COROUTINE_SUSPENDED, passes the incoming result object to com.facebook.share.internal.d_2.G. Judging by its place at the top of invokeSuspend, that call probably acts as the usual "throw if the result is a failure" guard. Then it casts data to NoteTimesInfo and works with the times list. The name G says nothing, and having a coroutine body depend on a class inside a share SDK's internal package is fragile. The same pattern appears in OpenCertificateCoroutine, ForwardSuspend, UpdateStateFlow, CombineFlags, and the other classroom lambdas, so they should all change together.

I'll replace the call with kotlin.ResultKt.throwOnFailure, which is the standard check, and parameterize the interface as Function2<Object, Object, Object>. That keeps the erased signature of invoke unchanged, so callers don't change. Anything that type-checks its arguments should be unaffected. The bodies stay the same apart from the G call line. ClassroomAssetsCoroutine also calls d_2.k in its catch block, which probably wraps a throwable into a failure result, and it needs the matching standard call. A test should check that a failure result passed to invokeSuspend still throws, and that a success result still reaches the marker update.